GiftTestActivity configures the status bar through ImmersionBar calls with unclear short names (U2, o, k3, a1, H0) and reads colours through ResourceUtils. Nobody can tell what the status-bar setup does. Several activities across the user, message and post modules are moving to the readable ImmersionBar API and to ResUtils. This screen should follow, with the same status bar, header offset and popup colour as today.

Right now initImmersionBar chains U2(false, 0.2f), o(true), k3() and a1() on ImmersionBar.with(this). I read these, probably, as dark-font off at 0.2 alpha, fitsSystemWindows, transparent status bar, then init. In initView the header's top margin is ImmersionBar.H0(...) plus its existing topMargin, which is the status bar height. The tvTitle click builds an XPopup whose k0 colour comes from ResourceUtils.getColor(button_reverse_text_color). The behaviour is fine. The trouble is the names: nobody can check the intent at a glance. The other activities are moving to statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init and getStatusBarHeight, and to ResUtils, so this file should match.

I'll do a one-for-one swap: same argument values (false, 0.2f, true), same call order, same margin arithmetic, and the ResUtils import in place of ResourceUtils. I won't add a wrapper helper. The sibling activities call ImmersionBar inline, and a shared helper is a bigger change than this one needs. The XPopup calls k0 and f also have unclear names, but they belong to another library, so I'm leaving them as they are. ResUtils.getColor needs to accept a colour resource id the way ResourceUtils.getColor did; that still needs a look. At minimum the check is that it compiles. Then, on a device, the status bar should still be transparent with light icons, the header should still sit below it, and the popup background colour should be unchanged.